The "noads" purchase call in MainActivity passes the flag arguments to startIntentSenderForResult as boxed Integer.valueOf(0) objects instead of plain int values. This is needlessly awkward and noisy. The call should read cleanly, with no change in behaviour when the purchase flow is launched.

Right now, when the user taps to buy "noads", the code gets a buy intent bundle from mService.getBuyIntent. It pulls the PendingIntent out under "BUY_INTENT" and calls startIntentSenderForResult with request code 1001 and a fresh Intent. The last three arguments, the flags mask, flags values and extra flags, are written as Integer.valueOf(0). Those parameters are primitive ints, so each boxed Integer is simply unboxed again on the way in. The wrapping adds nothing, and it makes the call look as if objects are expected.

I'll pass literal 0, 0, 0 instead. The values are the same, so the purchase flow and the exception path into the "Oops!" MaterialDialog stay exactly as they are. The nearby new RandomString(36), whose result is unused, is a separate question and I'm leaving it alone. Nothing else has to change. A test would only need to confirm that the intent sender is still started with request code 1001 and zero flags.